The Javadoc in MapFeature refers to the shared empty value as "a_2.b", a name no reader can match to anything in the code. The comments should name what the fields actually hold, Optional.EMPTY and Optional, so the class documentation can be read and trusted.

The MapFeature class comment says each flag holds "the shared a_2.b value" and that getters return "the stored a_2". The constructor comment says all five fields point to "one a_2.b instance". The constructor itself assigns Optional.EMPTY to a local named empty, and the fields are declared as Optional, for example is_oneshot. So the prose uses an unclear name that matches nothing in the source. Other entity classes, such as Fridge, Fitness, Reservation, IndoorEnvironment and Restaurant, have the same mismatch, with b(), w, r_2 and k() standing where isPresent(), has, ObjectNode and createObjectNode() are meant. I am fixing those in the same pass.

The fix is comment-only. I replace a_2.b with Optional.EMPTY and the bare a_2 with Optional, and leave the claims themselves as they are: one shared instance, and getters that return the stored Optional unchanged. There is no behaviour to test. A quick compile, plus a grep for leftover a_2, r_2 or ".w " in the remaining comments, is enough.